When an event handler fails during an AJAX event post, the user should be taken to the internal error page and see the actual exception there. Afterwards the page should be shown only once: a second visit should answer "not found" rather than showing the same error again. This needs a regression test in the error-page tests.

After a fault, the servlet tells the browser to go to /_InternalErrorThrow, and that action throws whatever exception it kept in the session under POSTPONED_EXCEPTION. The container then renders it through web.xml's Throwable page. The action clears the session field before throwing. When nothing is kept, it returns a not-found response with "No error to show". ErrorPagesTest covers the other error pages but not this path, so I'm adding a test that drives it end to end.

To cause a real handler fault, I post the issue tabs' tabactivate event on /Issue/DEMO-1 with an empty body. Without its "index" the handler probably hits a NullPointerException. The test should pin three things. The event answer contains the window.location.href redirect to /_InternalErrorThrow. The first GET returns 500 and mentions java.lang.NullPointerException. A second GET returns 404 with "This page was not found!", which proves the kept exception is used once. The order matters, and the test needs org.junit.Assert imported.